When the take-while style collector in this file hits the first value that fails its predicate, it ends collection with a plain cancellation exception. That abort cannot be tied back to the collector that raised it. Collection should stop the same way the library's own operators stop, so the abort can be recognised and handled as an early stop.

In the branch that forwards values, a value that passes the predicate is emitted to the downstream `FlowCollector`. The first value that fails it is not forwarded, and the code throws a `CancellationException` with a fixed message. Nothing in that exception identifies which collector started the abort. Code further up probably cannot tell a deliberate early stop from a real cancellation of the coroutine. It could then treat the early stop as a real cancellation, or swallow a real cancellation it should have passed on.

kotlinx.coroutines has its own `AbortFlowException`, and its constructor takes the owning collector. Passing `this` lets the abort be matched to this collector. The class is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The serializers elsewhere in the project get the same treatment for `UnknownFieldException`. Whatever catches this abort probably needs a look to confirm it checks the owner. A test should show that the failing value is not emitted, that collection ends cleanly, and that an outer cancellation still propagates.